In the "what's new" upload screen, a user can pick a video file and then paste a YouTube or Vimeo link, or do the reverse, and both selections stay stored. Only the most recent choice should remain, so that the upload sends exactly what the user sees selected.

Right now, picking a file fills a document object and stores it through SelectedDocument.getInstnce().setSelectedDocument, then calls showSelection(name). Accepting a link that passes YouTubeHelper.isYoutubeUrl or contains "vimeo.com/" stores it in SelectedVideoUrl and calls showSelection(url). Neither path touches the other singleton. So after switching, the screen shows the new choice while the old one is still set, and whatever reads these singletons later probably can't tell which one the user wants.

The fix I want is to make the two choices mutually exclusive when the user picks. After storing the document I call SelectedVideoUrl.getInstance().clearUrl(). After storing a valid link I call SelectedDocument.getInstnce().clearDocument(). I don't want to resolve the conflict later at upload time, because that would need a priority rule the user never sees. A rejected link only raises the no-video-link alert and should leave an earlier file alone. I still need to check that clearUrl and clearDocument exist on those classes and reset every field, including the title. A test should pick a file and then a link, and the reverse, and confirm that only the last selection is left.